The zip-creation smart service works, but its code is hard to follow. The documents input is held in a field whose name starts with a capital letter, like a type. A document id is called `getPathUrl`, and a loop over document ids calls each one `filename`. The uniqueness argument to document creation is a bare 0 or 1, so a reader cannot tell what it means. I'd like the names and arguments to say what they are, so that later fixes are less error-prone. Behaviour must not change, including the input name "Documents" that process models use.

Today `CreateZipFile` does the following:
- It creates an empty placeholder document named `fileName + "1"`, passing uniqueness 0.
- It downloads that placeholder to get a file system path and builds the zip there.
- For each id in `Documents`, it adds the downloaded file under its external filename.
- It reads the result back and creates the real document, passing uniqueness 1.
- It deletes the placeholder.

The logic is fine. The names mislead. `getPathUrl` is neither a URL nor a getter; it is the placeholder document's id. The loop variable `filename` holds a document id and is passed to `cs.getExternalFilename`, which makes the code read as if it converts a name into a name. The field `Documents` breaks Java field naming.

I'm renaming the field to `documents`, the placeholder id to `placeholderDocId`, and the loop variable to `documentId`. For the uniqueness arguments, I'll pass the content service's named constants in place of the bare literals. Those are `ContentConstants.UNIQUE_NONE` for the placeholder and `ContentConstants.UNIQUE_FOR_PARENT` for the final document. I could add a comment beside each literal instead, but a comment can drift from the code, and the class already uses `ContentConstants.VERSION_CURRENT`, so the constants fit.

The main risk is the constants' values. This is only a pure refactor if `UNIQUE_NONE` equals 0 and `UNIQUE_FOR_PARENT` equals 1. I still need to confirm that against the Appian API before relying on it. If they differ, the placeholder or final document could start colliding with existing names in the folder. The public setter keeps `@Name("Documents")` and only assigns to the renamed field. The input name seen by process designers therefore stays the same, and no process model needs updating.

Alongside this, I'm tidying similar spots elsewhere:
- In `Utils`, return values directly instead of storing them in throwaway locals.
- In `ZipExtractor`, type the file header list as `List<FileHeader>` and drop the now-needless casts.
- In the extractors, rename `contentLength`, which actually counts path segments, to `segmentCount`.

A test should pin down that, for a few input documents, the zip entries carry their external filenames. It should also check that the output document lands in `saveInFolder` under `fileName`, that the placeholder is deleted, and that a password still yields an encrypted zip.